On the home browse page, tapping a station always restarts playback, even when that station is already playing. Tapping the playing station should pause or resume it instead. Any other tap should play the station with the list it was picked from as the queue. A station that is not in that list should play on its own. Both station-click callbacks on the page should behave the same way.

Today ArgsLambda takes the list, either the one it was built with or the items of the current StationFilterKey, and looks up the tapped station with indexOf. It clamps a missing index to 0 with Math.max and calls PlayerViewModel2.playStationAt with PlaybackSource.Browse. That clamp is a quiet bug: a station missing from the list starts whatever sits at index 0. There is also no check against the session, so tapping the current station restarts it. ArgLambda wraps the station in a singleton list with PlaybackSource.None.

I want the decision made in one place, a page-level view model that wraps PlayerControllerImpl, rather than copied into every lambda. It compares stationUuid with the session's current station and toggles play/pause on a match. Otherwise it plays at the found index, or falls back to a one-item queue when indexOf is negative. ArgsLambda then only resolves the list and calls playStation. ArgLambda passes an empty list, which lands in that one-item fallback. This also moves it from PlaybackSource.None to Browse, which I accept. The constructors change type, so HomeScreenContent and PaneContentLambda must carry the new view model, and every other constructor call site still needs a look. Tests should pin down three cases: a tap on the playing station toggles, a tap on a station in the list uses its index, and a station outside the list plays alone instead of at index 0.